The blurry-images cleanup screen is full of bare numbers where Android already has names. Window flag 128 is added and cleared around scanning, -1 stands for both a full-size layout parameter and opaque white, and key code 4 means the back key. A reader has to know these values by heart, and the comments exist only to decode them. I want every one of these literals replaced by its named framework equivalent, so the intent is obvious and the comments can just describe behaviour. The screen should behave exactly as it does now.

Right now the activity passes raw integers to framework calls. The scan paths in onCreate call getWindow().addFlags(128), both on a fresh start and when restoring with a live scanTask. The finish path hides progressBar, sets state to 1 and calls clearFlags(128). The preview overlay is attached with new FrameLayout.LayoutParams(-1, -1). Both color animators pass -1 to ArgbEvaluator as one endpoint, which animateCollapse's comment spells out as opaque white. onKeyDown compares keyCode to 4. Every value is correct; the trouble is that each one needs decoding, and one comment exists only to explain what -1 means.

Each number maps to a framework constant with the same value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -1 in a LayoutParams constructor is MATCH_PARENT. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Keycode 4 is KeyEvent.KEYCODE_BACK. These are compile-time constants, so the compiled code does not change and behaviour cannot drift. I need imports for android.graphics.Color and android.view.WindowManager. KeyEvent, FrameLayout and ValueAnimator are already imported.

For the layout params I'm using FrameLayout.LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams, but naming it through the class being constructed reads naturally and needs no extra import. I'm not switching to ContextCompat or a color resource for white. The old animation ended on literal white, and routing it through a theme resource could change the result under a dark theme. That would be a behaviour change, which is not wanted here.

One subtlety is the -1 reuse. It means two unrelated things in this file, a size sentinel and a color. It would be wrong to hoist it into a single shared constant, or to do a blind search-and-replace. Each occurrence gets the constant that matches its role. The comments change too. The clearFlags comment now names the keep-screen-on flag instead of "flag 128". The collapse comment drops the explanation of -1 and just says the background fades to white. The try/catch blocks around addFlags and clearFlags stay as they are. I'm not revisiting whether they are needed, since that is outside this cleanup. Other classes in the project probably use similar literals, but this task only touches this screen.

The back-key path must keep its structure. handleBackPressed runs and true is returned only for KEYCODE_BACK, and the other branch is unchanged. The savedState handling and the other state values are not touched either.

Since the values are identical, a test mainly needs to pin down the observable behaviour. While a scan is running, the window has FLAG_KEEP_SCREEN_ON set. After completion it is cleared. The preview overlay's child gets MATCH_PARENT for both width and height. The expand animator starts at Color.WHITE and ends at R.color.background, and collapse runs the reverse. onKeyDown with KEYCODE_BACK returns true and triggers the back handling, while another key returns false. A Robolectric-style check of the window flags and a direct onKeyDown call would cover the parts most likely to break if a constant were mistyped.